The view-binding code for the result screen assigns its plain fields (the recycler view, image views, title text and blurry layout) and casts its show-result button through helpers named only `Utils.a` and `Utils.b`. Anyone reading or debugging the binding cannot tell what those calls do or how they fail. The same pattern appears in the other screens' bindings. The binding should read plainly, matching the descriptive `findRequiredView` call already beside it, while every view and click handler stays wired exactly as it is today.

In this binding class, fields with no click handler are filled by `Utils.a(source, id, description, type)`. `mButtonShowResult` is both a field and a click target. For it, the class first calls `Utils.findRequiredView(source, id, description)`, casts it with `Utils.b(view, id, description, type)`, and then keeps the view in `viewResultShowResult`. The meaning of the one-letter names is unclear. The only hint is their argument shapes, which match a "find required view as type" lookup and a "cast view" step. The real problem is readability. A reader cannot see that these calls also validate the id and the type.

My plan is to call the descriptive helpers directly: `findRequiredViewAsType` for the lookup-and-cast fields and `castView` for the button that was already found. The arguments stay identical: same ids, same description strings, same target classes. So the change is a name swap, not a restructure. I considered inlining `findViewById` with plain casts. I rejected that because the description string is what makes a missing-id or wrong-type failure useful, and the helpers are what put it in the error. I still need to check that `Utils` exposes these names and that they behave like the current calls, so that failures happen in the same places.

The same swap belongs in the sibling binding classes: settings, browser, access, main, the baby screen and the single-result screen. Some of those also need an `unbind` that nulls the fields and clears their listeners. Tests should pin down three things. Binding a layout that lacks a required id should fail with the description naming the field. A view of the wrong type should fail when the helper casts it. `onClickShowResult` and `onClickBack` should still fire through the debounced listeners.